Event tracking for the open-account flow is split across two entry points: a shared static call that takes the flow as an argument, and a per-flow convert-event method. Pending state is also global to the tracer. Tracking should go through one per-flow API so each flow's events and pending params stay separate.

Today the success path in `OpenAccountObserver` calls the static `CommonTracer.trackEvent`, passing `CommonTracer.OPEN_ACCOUNT`, the params, `ElementID.successful`, null and a trailing int `6`. The api-failure path calls `OPEN_ACCOUNT.sendConvertEvent` instead. Both record an open-account event, but through different shapes. Elsewhere, `pendingParams` sits on `CommonTracer` itself, which means one flow's pending event could be read by another. I am giving each flow, such as `OPEN_ACCOUNT` and `TRANSFER`, its own `trackEvent`, `pendingParams` and `reportFrontFailed`, rather than keeping a static helper with a flow argument.

Here, both branches become `OPEN_ACCOUNT.trackEvent`. The per-flow method's last parameter is a string, so the success call passes `""` where it used to pass `6`. I still need to confirm in the tracer that an empty string behaves as the old value did. The `eventParams != null` guard stays, so a missing pending event sends nothing, and `activity.finish()` still runs either way. Other callers, such as `ClickDispatcher` and `AssetOptionsViewModel`, have to move to the per-flow form too.

Tests should pin down three things:
- `successful` is tracked once when params exist.
- Nothing is tracked when the params are null.
- A 503 response with a blank error code is still tracked as "503".